When the assistant tab's data reply leaves out some of its blocks (for example, only the 胜平负 block comes back), the tab shows nothing. It should still show the blocks the reply does contain, so users see the data that exists.

In AssistantFrammet's success path, the code fills a four-slot datas array, probably from the spf, yazhi, daxiao and corner blocks, then counts empty slots by reading datas[i].win. A block missing from the reply probably leaves its slot null, so that read throws and no block is drawn. I will treat a null slot as empty, checking Tools.isObjectEmpty(datas[i]) before reading .win. I still need to check that the code which builds the list copes with a null slot. While I am in this code I want to fix three more things. When count reaches 4 on the first empty reply, the code returns early without calling onPullDownRefreshComplete. The failure callback completes the refresh only for 40037, so other failures leave the spinner running. And the click handler accepts position == mAssistObject.size(), one past the last index.

I will make that bound strict, complete the refresh on the early return, and move the completion call out of the 40037 branch. The test should answer 40035 with only an spf block holding count 12 and winrate 50, and answer 40037 with an empty list. It should then assert that the tab shows "胜平负赔率 的比赛共12场" and "50%主胜".